The view models launch their background coroutines on a scope obtained through an unclear helper, ke5.a(this). Nobody reading the code can tell what that scope is or when it is cancelled. The launches should use the standard, recognisable view-model scope, so the lifecycle tie of these coroutines is obvious and easy to maintain.

StateMachineViewModel starts three StateUpdateCoroutine variants (0, 1 and 2) in its constructor. When a toggle is handled, it also launches a PlaybackSourceCoroutine. Every one of these goes through k8.F with ke5.a(this) as the scope. The name ke5.a says nothing, so a reader has to trust the nearby comment that it is "this view model's scope". I want each call site to say that directly with ViewModelKt.getViewModelScope(this), which means importing androidx.lifecycle.ViewModelKt. The calls to k8.F keep their other arguments as they are: two nulls, the coroutine object, and the trailing 3.

I prefer a direct substitution at each call site over adding a private helper or caching the scope in a field. The scope is already provided per view model, and a local wrapper would just be another opaque name. MainViewModel has the same pattern in its twelve loaders and its refresh path, and probably other view models do too, so I am updating them together. I still need to check whether ke5.a is used anywhere else once this is done. A test should confirm that the state-update and playback coroutines still run, and that they stop when the view model is cleared.